WeChat login picks the wrong account when it decides what to do next. Right after the WeChat token arrives, the app fetches user info, but that request still runs as the visitor session, so whether to send the user to phone binding is based on the visitor's phone number instead of the WeChat account's. The decision should come from the WeChat account itself. If that account has no phone yet, or the lookup fails, the device should stay on the visitor session.

Today LoginCenterActivity, on a successful WeChat response, goes straight to AppRepository.fetchUserInfo with a LoginUserInfoCallback. Nothing has stored the new token yet, so the user-info request probably authenticates with whatever token CacheStore holds, which is the visitor's. LoginUserInfoCallback.handleUserInfo then checks data.phonenumber. When it is empty, it starts WxBindPhoneActivity with the token as an extra and deliberately does not cache it. The fix is to save the visitor token first, cache the WeChat token, and then fetch. I could pass the token into fetchUserInfo directly, but that would change the repository API and every caller. Swapping the cached token around this one call keeps the change local.

That swap opens two paths where the WeChat token must not stay cached. The first is an empty phonenumber, where binding still has to happen. The second is onError. LoginUserInfoCallback therefore takes the visitor token and writes it back through LoginCenterActivity.getSettingForToken in both places. Two things still need a look: what cacheUserToken does when the visitor token is null or empty, and whether the fromCache flag could hand back visitor data that was cached earlier. The ToastUtil import also moves to app.helper. A test should check that the user-info request carries the WeChat token, and that afterwards the cached token is the visitor's on both the empty-phone and error paths.